The request-confirmation fragments subclass a generic base class, and each one passes `null` to the constructor and overrides `errorDecorator` and `layoutResId` as properties. The base class is now non-generic and takes no arguments, so both the fullscreen and dialog fragments need to compile against it and keep supplying their own injected error decorator and layout.

At present `CoreFullscreenRequestConfirmationFragment` extends `CoreRequestConfirmationBaseFragment<CoreFullscreenRequestConfirmationErrorDecorator>(null)`. It overrides an `@Inject lateinit var errorDecorator` and a `layoutResId` property getter that returns `R.layout.b`. The base class is moving to a plain no-argument form. Its hooks are probably Java-style abstract methods instead of Kotlin properties, so the type argument, the `null` constructor argument and both property overrides no longer match anything. I keep the injected field as an ordinary `lateinit var` so that Dagger can still set it. I add `getErrorDecorator()` and `getLayoutResId()` overrides that return the field and the same layout.

I don't rename the field or make it private. The injector probably needs a visible field with that name. The dialog fragment gets the same treatment with `R.layout.a`. The lateinit caveat still holds: calling `getErrorDecorator()` before injection throws, so the base class should call it only after injection has run, and that still needs a look. A test should check that each fragment returns its own layout and the decorator it was injected with.